The mod constructor and the compat init method name their event bus local or parameter in all caps, as MOD_BUS. That reads like a static constant and breaks normal Java naming. Give it an ordinary camelCase name in both places so the code is clearer and consistent.

In the EggcelentMod constructor, a local IEventBus is taken from FMLJavaModLoadingContext and called MOD_BUS. That local is passed to EGGCELENT_HELPER.register and EggcelentCompat.init. It is also used to add the ChickenEggVariantRegistry::registerDatapackRegistry listener and then passed to EggcelentCreativeTab.init. EggcelentCompat.init takes a parameter that is also called MOD_BUS. It hands that to the BLOCKS and ITEMS registers of the Mystic's Biomes and Vanilla Backport compat sets. Upper-snake case is meant for static final fields such as EGGCELENT_HELPER and MODID, so a local with that name looks like a constant.

I'll rename it to modEventBus, matching the getModEventBus call it comes from. I'll rename the EggcelentCompat parameter the same way. The renames are local, so no other file's signature changes. EggcelentCreativeTab.init probably uses its own parameter name, which is worth a look for consistency. Behaviour doesn't change, including the order: the helper and compat attach first and the creative tab last. Nothing new needs a test. A build, and a quick launch with the compat mods present, confirm the registrations still go through.